The drag-to-reorder list and the fast scroller animate through a bundled animation library that has cryptic one-letter class and method names. This makes the drop-settle and fade animations hard to read and maintain. They should be driven by the standard NineOldAndroids animation API, with unchanged behaviour.

When a drag ends on ACTION_CANCEL, DragTouchListener builds an int animator from dragBounds.top to draggedTop with animDuration. It attaches DragAnimListener and DragUpdateListener, then starts it. All of this goes through calls like af.b, .b(duration), .a(listener) and .a(), and nothing says what they do. I'm moving this to com.nineoldandroids.animation.ValueAnimator, using ofInt, setDuration, addListener, addUpdateListener and start. That keeps the same values and the same order of listener registration.

This can't be done one file at a time. The listeners must change at the same moment. DragUpdateListener becomes an AnimatorUpdateListener that reads getAnimatedValue, and it still casts to Integer because the animator is built with ofInt. DragAnimListener becomes an AnimatorListenerAdapter with onAnimationStart and onAnimationEnd toggling settling. FastScroller, FadeInTask and both alpha updaters follow the same mapping: ofFloat, cancel then start. A test should check that settling is true during the drop animation, and that the snapshot ends at draggedTop.